Support needs coverage for Tamil speakers. When a Tamil-speaking user opens More, then Support, the screen should show the Tamil help desk's call and WhatsApp numbers taken from the masters data, not only the default desk. Tests should prove this, and signup should be shown to offer Tamil.

The support tests cover things like the assistant reporting a Gold package and the success-story page. Nothing checks that the Support screen picks the help desk by the user's mother tongue. I'm adding a test that signs in as RV100005, who is probably a Tamil-speaking profile in the backend fixtures. That is worth confirming. The test opens More, waits for Logout, then scrolls up to eight times until Support appears and taps it. It then expects the Tamil desk: "+91 44 0000 0000", the label "Tamil", and the WhatsApp number 9000000004.

One trap is that a bare number given to awaitView names a listed view, so I pass the WhatsApp number quoted to match its text. Alongside this, the shared signup flow in PhoneTest should assert that Tamil is offered next to Malayalam. The app leaves out only mother tongues 2 and 10, so Tamil is a real choice rather than a fixture artefact.